Code that works with coroutine contexts, some of it Java, has no shared constant for the key that finds a context's Job, so each caller reaches into kotlinx internals on its own. The job key should sit with the other shared constants, next to the pane motions.

Today SharedConstants holds only the pane motions, each a @JvmField so Java can read it as a plain static field. Nothing there gives the key for looking up a coroutine context's Job. Code that needs to pull the job out of a context element probably names Job's companion directly, which reads awkwardly from Java. I'll add one more @JvmField next to the motions. Its value is kotlinx.coroutines.Job itself, meaning the companion Key. I'll declare its type as CoroutineContext.Key<*> rather than Job.Key so callers can treat it as a generic context key alongside the ContextElement and JobHandle aliases. I'll also widen the object's doc comment to say it now holds the job key too.

The key has to be the same singleton instance that Job registers under. If it were any other instance, context lookups would quietly return null. A test should check that the constant is identical to Job's key, and that get on a context built with a Job returns that Job. I still need to go through the callers that look up jobs and switch them to this constant.